The filter key list should show each key in the dedicated filter key row layout, with its title text, value text and divider. Today the adapter builds its rows through a binding that is probably not tied to that layout, so rows may not look or behave as that layout intends.

FilterKeyAdapter currently inflates every row with TextPairBinding.inflate and holds that binding in KeyViewHolder, passing binding.rootView to the RecyclerView.ViewHolder. TextPairBinding2 already has the right shape for this row: a ConstraintLayout root, two AppCompatTextViews and a bare divider View, with rootView exposed through getRoot. What it lacks is a way to create one from a LayoutInflater. I plan to give it a static inflate(inflater, parent, attachToParent) that inflates R.layout.filter_key_row, looks up titleText, valueText and divider by id, and adds the root to the parent only when asked. Then I switch the adapter's import, onCreateViewHolder and the KeyViewHolder type over to it. I keep the same inflate signature as the other binding so the call site reads the same.

The root is cast to ConstraintLayout, so the row layout's root probably has to be one. I pass null nowhere because the adapter always calls with attachToParent false. onBindViewHolder probably reads the text views and still needs a check that the field names match. A test should inflate a row and confirm both text views and the divider are non-null.